The essay correction score detail screen, and several other home-module screens, cannot be opened through the router by path. Callers elsewhere in the app need to reach these screens by route without depending on the activity classes directly. Each screen should be reachable under its own home route path.

EssayCorrectionScoreDetailActivity is a plain BaseActivity subclass with no route registration. Its intelligentId field is package-private, which suggests it is meant to be filled by the generated ARouter injector, but ARouter only builds a route table entry for classes that carry a route declaration. As it stands, navigating to the screen by path probably fails to resolve. The same gap applies to the sibling home activities: intelligent QA, AI consultant, essay correction detail, polish, history, and others.

I'll put a Route annotation on each activity, pointing at a constant in RouterActivityPath.Home such as PAGER_ESSAY_CORRECTION_SCORE_DETAIL. I'll use shared constants rather than literal strings so callers and targets stay in sync. Those constants may need to be added to RouterActivityPath, and the module's annotation processor setup needs a look. Each path must be unique. A test should check that navigating to each path opens the right activity and injects its extras.